The status bar picks its colour by comparing resourceStatus against the bare numbers 200, 400 and 500. When the shared status code definitions change or are read elsewhere, the bar can show the wrong colour. It should follow the project's shared status definitions instead.

In CmxStatusBar, after setting minBar to 0 and maxBar to 100, the code compares resourceStatus with the literals 200 (normal), 400 (warning) and 500 (critical). It then picks GlobalSymbols.ColorNormal, ColorMinor or ColorMajor, and anything else falls through to ColorUnknown. The colours already come from GlobalSymbols, but the status codes are hard-coded here. If the project's canonical codes differ from these numbers, or change later, the bar quietly falls into the unknown colour or the wrong one.

I'll compare against GlobalSymbols.STATUSNORMAL, STATUSMINOR and STATUSMAJOR so codes and colours come from one place. I still need to check that those constants exist and what values they hold, because they may not be 200/400/500, which would change behaviour. The else branch for unknown stays the same. A test should set each status constant and assert the matching colour, and check that an unlisted value gives ColorUnknown.